CryptoManager.digest(String) never produces a digest: it always crashes with a NullPointerException instead of returning text. Callers need it to return a hex-encoded HMAC of the input, using the configured algorithm (MD5 or SHA-256) and the app's cookie key.

Today digest() calls reset() inside its try block and does nothing else there. Afterwards it sets binDigest to null and calls new String(binDigest). That constructor throws a NullPointerException outside the try, so every call to digest crashes rather than returning null. The method was never finished. I want it to compute an HMAC keyed with the key from CryptoKeyProvider.getInstance().getKey(). When the algorithm field is "HMACwithMD5" it uses HmacMD5, and otherwise HmacSHA256. The input is encoded as UTF-8 and the MAC output is hex-encoded through Sha256Digest.toHex.

I declare binDigest before the try and assign it inside, so any failure follows the existing path of printing the stack trace and returning null. That covers a null input, an unavailable algorithm and a bad key. I still need to check that toHex is reachable from here and that getKey returns the raw key bytes. Tests should pin known HMAC vectors for both algorithms, lowercase or uppercase hex as toHex emits it, and a null input returning null without a crash.